The serializers and DTOs in app.vpn.state2 call unclear helpers such as T1.i_2.e and T1.i_2.a for null checks and equality. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In this serializer, `c` null-checks the incoming value through `T1.i_2.e(appVersionDto, "value")`. It then decides whether to write `notes` using `!T1.i_2.a(notes, "")`, OR'd with `encodeDefaults`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Naming them directly says what each call does without a reader having to look up an opaque class.

I am swapping the calls one for one and adding the import, rather than rewriting the conditions. That keeps the skip-when-default logic identical: `notes` is still left out when it equals "" unless `v()` asks for defaults. It also keeps the same class of exception on a null value. The same swap has to go through the sibling serializers and the equals/constructor code of the other DTOs so the package is consistent.

Before relying on this, I still want to confirm that `T1.i_2.e` really throws and `T1.i_2.a` really handles nulls. A round-trip test should show that `notes` = "" is omitted and decodes back to "", that a non-empty value is written, and that a null value still throws.